In the shop's product list, when several rows are bound before their images finish downloading, the images land in the wrong row. Usually the last row that was bound shows the picture and the others keep spinning. Each download also pops a toast showing the file extension, which is leftover debug noise that users see. Each row should show its own image and hide its own progress indicator, with no toast.

ProductListAdapter keeps one ProductViewHolder in an instance field. getView overwrites it on every call, and showImage() reads it when the Volley response arrives. So an image that downloads after another row has been bound is drawn into that later row's views. The earlier row's progress bar is then probably never hidden. The same response handler calls Toast.makeText with fileExtension, which is plainly debugging output. The fix is to make holder a final local in getView, which the response callback then captures, and to pass it into showImage(holder). Then each asynchronous result updates the row it belongs to. I could instead tag the convert view or look the row up by position when the reply arrives. But capturing the local is the smallest change and matches how the callback already captures item. The shared fileName, fileExtension and imageId fields are also written per response and could in principle race too. That still needs a look, but holder is what causes the visible bug. I also drop the toast and its import.

The test should delete the cached image files for the first two items so that both really download. It then binds both rows before either reply arrives and waits until each row's own row_progress is GONE. It also asserts that ShadowToast.shownToastCount() is zero. The existing text and local-image checks on the first row stay in place.